In the followed-hospitals list, a UserAttention entry with no hospital shows whatever a recycled row last displayed: another hospital's name, level, address, distance, status marker and photo. Such rows should appear empty instead, so users never see hospital details that do not belong to that entry.

In getView of HospitalAdapter2, I take the Hospital from getItem(position).getHospital() and fill the ViewHolder only when it is non-null. When it is null, I return the view unchanged. The comment even says so. With view recycling, the holder's name, level, address, distance, the alive indicator and the photo keep what the previous binding set, so stale hospital data appears on the wrong row.

The fix is an else branch that resets every field the non-null branch writes. That means setting the text views to empty, hiding alive with INVISIBLE so the row layout does not shift, and calling imageLoader.displayImage with a null URI. That last call matters because a pending load for the old URL could otherwise finish into this ImageView afterwards. It probably also shows whatever empty-URI image displayOptions defines, which still needs a look. I keep the row rather than trying to skip it, because an ArrayAdapter cannot easily omit items. I also update the class and inline comments. A test should bind a hospital row, rebind the same view to a null-hospital entry, and check that all fields are cleared.